Several locals and parameters in the file-sharing fragment have names that say nothing about what they hold. The shared Uri is called `str` though it is not a string. The copy buffer is `bArr`. Singletons are stored as `instance`, and there are `dyn`, `goodProviderList` and the lambda parameter `it1`. The same habit shows up in neighbouring Java classes, for example `mContext`, `mUserInfo` and `eachFileData`. Readers have to work out what each value is, which slows review of code that copies shared files and picks share targets. I want descriptive names throughout, with no change in behaviour.

The fragment takes a shared URI from the first clip item of an ACTION_SEND intent. It checks the URI's host against `allowedPackages` and then copies the content into a container file in 4096-byte chunks, writing only the count each read returns. After that it hands the file name to `FileTransferSender.getInstance().sendFilesToDynamics`, and if that returns false it broadcasts `shareMenuAction`. Later the share menu is built by filtering providers and grouping them in a TreeMap keyed by `DynamicsApp`. None of this logic is wrong. The problem is that the names hide what the values are: `str` holds a Uri, `bArr` is the read buffer, `instance` stands for two different singletons in two methods, and `dyn` and `it1` tell the reader nothing.

I'm keeping this a pure rename, with every call, condition and ordering staying as it is. The comments already explain the subtle parts, such as the lateinit `files` being assigned before the broadcast and the TreeMap comparator folding empty-address entries into one Copy group. With clearer names those comments read naturally. The saveFileToSecureContainer parameter becomes `uri` and its local buffer becomes `buffer`. In sendFilesToDynamics the local becomes `uri`, and the sender singleton becomes `sender`. In onCreate the bridge manager singleton becomes `manager`, which also makes the `csrStatus` check read correctly. `goodProviderList` becomes `otherProviders`, because what it actually holds is every provider except the bridge's own package. `dyn` becomes `app`, since it is a `DynamicsApp` used as the map key.

There is one shadowing trap. Once the outer local is named `uri`, the existing lambda `str?.let { uri -> ... }` would declare a `uri` inside scope of an outer `uri`. Kotlin would warn, and it reads badly. I'll name the inner parameter `sharedUri`. I could drop the named parameter and use `it`, but the inner `context?.let` already uses `it`, and two nested `it`s are worse. In the adapter setup, `it1` sits inside a `view?.let` whose `it` is the view. It becomes `receiverContext`, which fits because this code runs in the broadcast receiver.

The same cleanup belongs in the Java classes this feature touches. In AppKineticsBridgeManager, `setContext(Context mContext)` becomes `setContext(Context context)`. That only works if the body switches to `this.context = context`, otherwise it assigns the parameter to itself. `mUserInfo` becomes `userInfo`. In FileTransferProvider, `eachFileData` is a single object and not a loop element, so it becomes `fileData`, and the `pendingFiles.put` call has to use the new name too. Other files carry similar names, and I'll sweep them in the same spirit. Each one needs a look to confirm that no field or outer variable is shadowed by the new name.

Edge cases are about scope rather than data. Every rename has to cover all its uses. In the fragment, `files` stays a class property and isn't renamed, because the share menu receiver reads it through `getFiles`. The renamed values are all locals or parameters, so nothing outside the fragment is affected. The Java `setContext` rename changes only the parameter name, which callers never see.

Tests shouldn't need any new behaviour, so existing coverage should pass unchanged. Checks worth keeping or adding: an ACTION_SEND with an allowed authority copies the bytes exactly, including a short final chunk. A disallowed or missing host copies and sends nothing. A false return from the sender triggers the share-menu broadcast. Calling `setContext` really stores the context on the manager, which guards against the self-assignment mistake.